The date-difference helper returns wrong results for dates more than about 24.8 days apart. The millisecond difference is squeezed into an int, so it wraps around and can even flip sign. Callers need the true millisecond difference for any pair of "yyyy.MM.dd" dates.

dotDateDifferenceMillis parses both strings with the "yyyy.MM.dd" format and subtracts date2's time from date1's. Both values are longs from getTime, but the result is cast to int. Anything past Integer.MAX_VALUE milliseconds, a little under 25 days, overflows and gives garbage. Since the method is meant for comparing calendar dates, that range is far too small. Clamping or returning days would not fix it. The honest answer is to widen the return type and the local to long and drop the cast. The sign convention stays the same (dayone minus daytwo), and so does the behaviour of returning 0 when either string fails to parse.

Changing the signature from int to long breaks source compatibility. Every caller that stores the result in an int needs a look and probably an update. Tests should cover a pair of dates a year apart and check the exact millisecond value, a negative difference, equal dates giving 0, and an unparseable string giving 0.